The circle homepage activity builds several LinearLayout.LayoutParams with bare -1 literals for width and height. There is even a comment explaining that -1 means MATCH_PARENT, which shows the literal is not self-explanatory. This affects the status bar strip, the tabs row and the header view pager. Readers have to decode the number each time, and the intent is easy to misread. I want these sizes written so they say what they mean. Layout behaviour must stay exactly the same, so this is purely a readability cleanup.

In this activity, three places build LinearLayout.LayoutParams with the literal -1. The first is statusBarFix's params, where -1 is the width and the height comes from ToastUtil.getStatusBarHeight. The second is the tabsView added to the parent in onCreateTabs, with a height of 48.3 dp through ToastUtil.dpToPx. The third is the headerViewPager params, which use -1 for both width and height. In Android, -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT. The code works, but the intent is hidden. The comment above statusBarFix ("-1 is MATCH_PARENT") exists only to make up for that.

I'll replace each -1 with LinearLayout.LayoutParams.MATCH_PARENT. That is the constant's name on the same class the code already constructs, so it reads naturally next to the constructor. It compiles to the same value, so measurement doesn't change. I'll keep the second half of the comment about the strip covering the status bar under the faded title bar, since it still explains something useful. The part that decodes -1 becomes redundant, so I'll drop it.

Some edge cases need care. The headerViewPager params are a LinearLayout.LayoutParams even though they are added to a RelativeLayout (mhvp_parent). I'll leave that type alone; changing it is outside this cleanup, though it may be worth a look later. The heights from getStatusBarHeight and dpToPx stay untouched. Nothing else in the file needs to change for this. Because the constant equals -1, a test can't tell the two versions apart. The best check is that the status strip still matches the status bar height, the tabs row still spans full width, and the pager still fills its parent.